On the moments timeline, rows that show their day and month sometimes lose their top margin after scrolling, so the spacing between dated entries becomes inconsistent. Rows that show a date should always keep their normal top spacing, however the list has been scrolled.

In MomentAdapter's bind logic, when an entity's isShowMD() is false, the else branch hides day and month with INVISIBLE and drops the row's top margin, probably by giving itemView different layout params. The true branch only makes day and month VISIBLE again and never restores the margin. Since ItemHolder instances are recycled, a holder that once bound a dateless row keeps its reduced margin when it later binds a dated row. That is the bug.

My fix is to store the layout params itemView has when an ItemHolder is created, in a defaultParams field, and reapply them in the isShowMD() branch. I prefer this to hardcoding a margin value in code, because it keeps whatever the item layout XML defines. This only works if the else branch assigns a new params object instead of mutating the existing one. If it mutates in place, defaultParams would share the change, so I still need to check that. getLayoutParams() is only non-null in the constructor if the item view was inflated against its parent, which I expect but should confirm. A test should scroll a list that mixes dated and undated entries and check that dated rows keep their top margin after their holders are recycled.